The weekly run screen's growth logic is hard to read. In setGrowth, the names list, backWeek and yearForLastWeek say little about what they hold. The chart setup also copies its maximum into a throwaway local before passing it on. The bicycle week fragment is being tidied the same way, so the two screens should read alike.

Rename things so the code says plainly that it compares this week's total distance with the previous week's, and remove the redundant local. What the screen does must stay exactly the same: the same arrow, the same cup, and the same chart scale.

Today setGrowth in RunWeekFragment builds an ArrayList<Double> called list. It fills that list from an Observable.just of two DAO calls, getTotalDistanceInWeekNoLive for the current week and year, then for the previous week and year. In onComplete it compares list.get(0) with list.get(1) to pick ic_up or ic_down. It shows imgCup when list.get(0) is at least seven times the goal_run_distance preference. The previous week comes from backWeek and yearForLastWeek, which are set to 52 and the prior year when the current week is 1. Further down, the chart code copies maxValueForChart into a local max and then calls setChart with that local.

Nothing here is broken. The trouble is only the names. "list" hides the fact that it holds exactly two weekly totals in a set order. "backWeek" and "yearForLastWeek" don't read as a pair. I'm renaming them to totals, previousWeek and previousYear. totals matches the name BicycleWeekFragment is getting for its own collection, so the two fragments read alike. I'm passing maxValueForChart straight to setChart. I'm not restructuring anything, for example replacing the two-emission Observable with a zip or a pair, because that would change behaviour and threading that the existing comments describe.

The edge cases have to survive exactly as they are. The week-1 rollover to week 52 of the prior year stays, and equal totals still show the down arrow because the test is a strict greater-than. Order still depends on Observable.just keeping its argument order: index 0 is this week and index 1 is last week, which the comment already says. The cup comparison is still greater-than-or-equal against goal times seven. Every use of the old names has to change in the same pass: the declaration, the onNext add, both gets in the arrow check and the get in the cup check. I'll probably grep for leftovers afterwards.

Since the behaviour should be identical, a test should pin that down. With this week above last week it shows ic_up. With equal totals it shows ic_down. In week 1 the lookup is week 52 of the prior year. The cup shows exactly at the seven-times-goal threshold. setChart gets the same maximum as before.